When a user taps "log in and create mortgage" in the calculator block on the person services screen, the chosen parameters don't reach the vitrine's calculator. The result should be picked up once the block is attached, handled exactly once, and passed to the vitrine's shared calculator model.

Today the transaction that places the child fragment into walletContainer registers an IndexedRunnable with index 4 and the services fragment itself via runOnCommit. The listener that should handle the block's result is keyed to the services fragment and its tag, not to the calculator block that posts it. It also has no link to the vitrine's model. So the parameters never reach the calculator. I'll keep runOnCommit, since the listener can only attach after the child is committed. I'll swap in the login-result runnable, built with the child fragment (which it now types as the calculator block) and the parent VitrineFragment.

The cast of requireParentFragment() throws if this fragment is ever hosted outside VitrineFragment, so I need to check every host. The controller's bind() call probably has to become bindViews() to match its changed API. A test should post the result from the block and check that the parameters reach the vitrine model once, on both the API 33 typed read and the older untyped read.